The provider factories check the module's returned object with Preconditions.c. That name says nothing about what it checks, and it appears in doc comments as well as in code. I want every factory to call a descriptively named null check for values from @Provides methods, so the generated code reads clearly and stays consistent.

Each static provide method in these factories calls the module method, passes the result to Preconditions.c, and returns that same reference. The name c is unclear, and it leaks into the javadoc of ServiceModule_ProvideStationInBoundsServiceFactory. The check's intent is a null guard on values coming out of a provides method, so checkNotNullFromProvides states it directly. I am renaming the call site in every factory rather than adding an alias next to c, so no factory keeps calling a meaningless name. Behaviour should stay the same: the argument is checked and the same reference is returned. The raw MBassador in the event-service factory still goes through the same call.

Preconditions has to expose checkNotNullFromProvides with the same semantics as c. That still needs a look, along with any remaining callers of c in files I am not touching here. A test should pin down two things: a non-null module result comes back as the same instance, and a null result fails the check as it did before.